The preferences class and the code around it have some sloppy naming. The library setter is misspelled as setIsExerciseLibraryEpmty, a parameter is called "tryed", and the auth header prefix is a hard-coded "Bearer " string instead of the shared networking constant. In notifications, a BPM helper is named getTotalBMP and the summary parameters have misleading names. This is a cleanup with no change in behaviour.

Right now getFormattedAuthorizationToken joins the literal "Bearer " with the stored USER_TOKEN. I want it to use NetworkingGeneralConst.AUTH_PREFIX so the header prefix is defined in one place. That constant has to hold exactly "Bearer " with the trailing space, or every authenticated request breaks. A test should check that the formatted token is still "Bearer " followed by the saved token, and that an empty token gives just the prefix.

Renaming setIsExerciseLibraryEpmty to setIsExerciseLibraryEmpty also means updating the CorePreferences interface declaration and every caller. DownloadExerciseViewModel calls it, and any others need a search. The preference key IS_EXERCISE_LIBRARY_EMPTY stays as it is, so stored values carry over. Renaming "tryed" to "tried" only touches a parameter.

In NotificationsType, getSummaryMessage's parameters become title and messageResId, because the second one is a string resource id and the first fills the title slot. getTotalBMP becomes getTotalBPM. I keep the format argument order the same, so the output does not change. A compile across all modules is the main check.